The connection check on the login screen never triggers: with mobile data off and no wifi, the app still tries to reach the server instead of showing the "no connection" message. Also, after a successful login the user's record id is never stored, so anything later that needs it gets an empty value. Offline users should see the message, and a logged-in user's id should be kept.

Two places test for being offline: one around line 366 and `_button1_click`. Both require `Phone.GetDataState()` to be "DISCONNECTED" and `mywifi.weconnected()` to equal the empty string. The `Mywifi` helper probably reports a missing wifi link as "NO", not as an empty string, so the condition is never true and the offline branch with `_lg_noconnect` is unreachable. I still need to confirm that sentinel in `Mywifi`. I will compare against "NO" in both places rather than using a looser test such as "anything but a network name". The rest of the check already works on exact string values like "DISCONNECTED", and a looser test could wrongly treat an odd non-empty answer as offline. The two places are copies of each other, so both must change together or the screen behaves differently on start and on tap.

In the login loop, `_id_dottore` is read with `map.Get("")`. No column has an empty name, so it always comes back empty. The row from the anagrafica_titolari query probably carries its key as "id", next to "cellulare", "password" and "nomecognome", so I will read that key. A test should turn wifi and mobile data off, tap the button and expect the no-connection dialog text. It should also log in with a seeded user, such as the 'Anna Rossi' row, and check that `_id_dottore` holds that row's id and not an empty string.